On the identity verification upload step, choosing "take a photo" for an ID image opens the camera directly, without first checking whether the app has camera permission. On devices where that permission has not been granted, the capture cannot work. The app should instead ask for camera access when it is missing, open the camera once the user allows it, and open it straight away when access is already granted.

Right now the photo picker sheet in AuthenticateSubmitActivity branches on position: row 0 calls ImgPickHelper.getInstance().goCamera directly, and the other row goes to the gallery. There is no permission check, so a user who never granted CAMERA gets an image-capture intent the app cannot use. I'll check with EasyPermissions.hasPermissions for Manifest.permission.CAMERA. If it is held, I call goCamera as before. If not, I call EasyPermissions.requestPermissions with a request code and defer the camera to the grant callback. That means the activity implements EasyPermissions.PermissionCallbacks, forwards onRequestPermissionsResult to EasyPermissions, and opens the camera in onPermissionsGranted only when the request code matches. For the rationale text I'll reuse the existing file_permission_hint string rather than add a new one. The gallery path stays as it is. On denial I leave onPermissionsDenied empty for now, so nothing opens.

The test belongs in IdentityVerificationTest. It denies CAMERA through the Robolectric application shadow, taps auth_photo_front, and picks the take-photo row. It then asserts that the only started activity is the system permission request and that no capture intent follows. Next it checks that the last requested permission is CAMERA, grants it, and replays onRequestPermissionsResult with that request's code. Finally it asserts that ACTION_IMAGE_CAPTURE is started. This pins down both that the camera is deferred and that it opens once access is allowed.